The KDoc comments in the theme creator's button-style tab (DiyCustomThemeFragment) mostly restate what its members already say through their names and bodies: the class, the saveError flag, the loader, the download-progress handler and refreshState. They go stale easily and add noise. The wanted outcome is a tab with no such comments, and it should work exactly as it does now.

DiyCustomThemeFragment carries one-line KDoc on the class, on saveError, on load(), on onDownloadProgress and on refreshState. None of them says more than the code does. onDownloadProgress already reads plainly: the progress view shows for progress in 0..99, a value of 100 selects the item through the adapter, and anything below zero sets saveError. refreshState is simply adapter.notifyDataSetChanged(). Restating those ranges in prose only gives the comments a chance to drift from the conditions. The same cleanup is going through the save-page observers, where comments come off or get shortened to facts the code cannot show, such as that the view model never sets those values or that the page needs no start-up work beyond its view model's. So I delete these comments instead of rewording them. Nothing here depends on a non-obvious contract that a comment would have to carry.

The work is purely cosmetic. I change no signatures, bodies or the @Deprecated annotation, so behaviour stays the same and no new test is called for. The existing checks should still pin down the progress mapping: 0..99 shows the progress view, 100 selects the item, and a negative value raises saveError. A compile and the usual test run are enough. The other files in the sweep still need their own pass.